The service history detail screen lists the service lines of a past transaction, but its list adapter and the local variables that handle each line are named as if they dealt with cars. The data is really transaction service lines: names, prices, add-ons, notes, type and quantity. The car naming misleads anyone reading or changing this screen. I want the adapter and the per-line variables to be named for what they hold, with no change to what the screen shows or how it behaves, so the code is easier to follow and maintain.

Today the activity declares a field `listAdapter` of type `CarAdapter`, an inner class extending `RecyclerView.Adapter<CarAdapter.MyViewHolder>`. The adapter gets its `Context` and a reference to `serviceListArrayList`, a list of `TransServiceList`, and it binds each item into `tvproductname`, `tvamount`, `tvtype`, `tv_menu_qty`, `tv_menu_addon` and `tv_menu_note`. In `fillInfo`, the loop over `transactionDetails.getServiceList()` names the source item `mCar` and the copy `car`. `onBindViewHolder` also calls the current item `car`. Nothing here has anything to do with cars. The names look like they were left over from some other list and never updated, and that is the whole problem: a reader has to work out that "car" means a service line.

I'll rename the adapter class to `TransServiceAdapter`, named after the `TransServiceList` model it displays. That covers its constructor, the generic parameter that refers to its own `MyViewHolder`, the field type, and the place where the adapter is built and attached to `recycler_view`. In the copy loop I'll call the source item `transService` and the new object `serviceLine`. In `onBindViewHolder` the bound item becomes `serviceLine` too, which matches the existing doc comment calling these "service lines". I'm leaving `MyViewHolder` and the view field names alone. They don't claim to be about cars, and renaming them would only make the change bigger.

The alternative is a broader cleanup: move the adapter into its own file, drop the field-by-field copy in `fillInfo` in favour of adding the fetched objects directly, or rename `serviceListArrayList`. I'm not doing any of that. Moving the class out could affect anything that refers to it as an inner class, and removing the copy changes object identity. Both change behaviour, and a rename should not. The copy loop keeps exactly the same seven setters in the same order, so the list ends up with the same contents.

Behaviour has to stay identical. The adapter still holds the same list reference rather than a copy, so lines appended in `fillInfo` still appear after `notifyDataSetChanged`. Every visibility branch in binding is unchanged. Type, quantity, add-on and note are each shown only when `Utilities.StringisNotEmpty` is true, and hidden with `View.GONE` otherwise. The price is still always set with `constants.APP_PRICE_UNIT` prefixed. The "Quantity: " and "Cooking Instructions: " prefixes stay as they are. The `final int position` parameter and the `final` on the bound item stay too.

Outside this file, I still need to search the project for anything that refers to `ServiceHistoryDetailActivity.CarAdapter` by name, such as another class or a test. It's a public inner class, so a reference elsewhere would fail to compile after the rename. I also want to check that no other class called `TransServiceAdapter` exists in the same package that could cause confusion on import. I expect neither, but I'll confirm by searching rather than assume. No layout or resource files should need changing, because view IDs and the holder are untouched.

For tests, the useful check is that binding hasn't changed. A test should bind a `TransServiceList` with a name, price, type, quantity, add-on and note and check each text view's text and visibility. It should then bind one with empty type, quantity, add-on and note and check that those four views are `GONE` while the price still shows with the unit prefix. A test of `fillInfo` should check that the list gets one copied entry per service line in the transaction, with all seven fields carried over.